The export summary counts many kinds of exported records, such as sessions, relation statistics and cluster counts, but it does not count wait events. Wait events are now exported too, so the summary under-reports. It should show a wait-event count that sums across export parts just like the other counters.

ExportCounterDto holds one immutable int per exported record kind, ending with relationStatistic. DEFAULT is an all-zeros instance that serves as the identity for summing. The combining method builds a new instance field by field through the generated constructor, which takes its arguments in declaration order. The Javadoc already warns that a new field needs the same treatment everywhere. So I am adding a waitEvent int after relationStatistic. That means DEFAULT gets a fifteenth zero and the sum gets a trailing o.waitEvent + n.waitEvent term, in the same position. Because the constructor is positional, appending at the end keeps every existing argument where it is. Inserting the field elsewhere would quietly shift values between counters.

Callers that construct the DTO directly, and whatever exporter actually counts wait events, probably need updating. I still need to look at those. A test should show that DEFAULT summed with any counter returns the same waitEvent. It should also show that adding two counters sums waitEvent without disturbing relationStatistic or session. Overflow wraps silently, as it does for the other fields.